When a rewarded AdMob ad fails to load and no custom handler is in use, the caller's show callback is never told about the failure. The caller can then wait forever or never recover. The failure needs to reach the callback the caller passed in, as it does on other paths.

In the load-failure handler of AdmobRewardedLoadCallback, the non-custom branch calls owner.handleLoadFail with placementId, requestId and an explicit null ShowAdsCallback. The comment there says no show callback is passed on this path. The constructor already receives a callback parameter, but it never assigns it to the field, so even code that wanted to forward it had nothing to forward. The fix is to store callback in the constructor alongside the other fields and pass this.callback to handleLoadFail in place of the null cast.

I keep the custom-handler branch as it is, since customListener.onAdLoadFailed already reports to its own listener. The logging with ActionAdsName.REWARDED and LOAD_FAIL also stays as it is. The callback may still be null if a caller passes null. handleLoadFail already accepted null before this change, so that case needs no new handling. A test should make the load fail with useCustomHandler false and check that the supplied ShowAdsCallback is told of the failure through handleLoadFail.